Reading a card, scanning a barcode or printing a receipt works only if the caller has first connected to the accessory. These processes should connect on their own to the accessory their parameters name when none is connected, and disconnect from it when they finish.

Today ReadCardProcess and BarcodeScanProcessImpl take whatever accessoryModule.getConnectedAccessory() returns. If nothing is connected, they fail with FAILED_ACCESSORY_NOT_CONNECTED, even though they receive AccessoryParameters describing the device. The receipt helper in DefaultTransactionProvider also returns its process without starting it. I want one small helper that both processes share. If an accessory is already connected, it uses that one. Otherwise it connects through the DefaultProvider using the parameters, waits for the connect callback for that specific accessory, and records that it made the connection. On completion the process releases the accessory, and the helper disconnects only if it connected. That way an accessory the caller connected is never torn down. A connect failure has to end the process through the same failure path as before. DefaultAccessoryModule needs to expose its provider, and the receipt helper should start the process.

The mock-accessory test no longer needs to connect first. The explicit connectToAccessory call, the listener registration and the "connected CONNECTED" assertion go away, and the test's name drops "Connected". The test should still check that a card read and a barcode scan both complete on the mock when the process has to connect by itself. It would probably help to also check that the accessory ends up disconnected afterwards.